On the leave screen, the confirm action for a selected request does not run the handling it is meant to. Tapping confirm should carry out that request's intended action through the view model, using the current request and selection, so users can finish confirming requests.

Today the confirm callback is built as a StateActionLambda over viewModel, request and selectedRequest, with dispatch tag 24. It is cached through composer.M/g0 and rebuilt only when viewModel or request changes. The tag probably selects a branch inside the lambda class, and I expect tag 24 maps to the wanted confirm handling in NavGraphLambda, not in StateActionLambda. If so, confirm runs the wrong branch or none at all. I still need to check both classes' switches to be sure.

The smallest fix is to build a NavGraphLambda with the same three arguments and the same tag 24. That leaves the caching and the change keys as they are. I could instead add a matching case to StateActionLambda, but that would duplicate logic that already lives elsewhere. The file's other uses of StateActionLambda need a look. The import goes only if none are left. A test should tap confirm and check that the view model receives the expected call with this request and selection. It should also check that recomposing without a change to viewModel or request reuses the same callback.